The community page's load-more handler is written against unclearly named refresh-library types (`g.k.a.b.f.b`, `g.k.a.b.b.i_2`) and null-check helpers (`k.r.c.j_2`). The project is moving to the SmartRefreshLayout `com.scwang.smart.refresh.layout` API and Kotlin's standard `Intrinsics`. This handler should use those readable types while keeping its paging behaviour exactly as it is.

Right now `PageRefreshListener` implements `g.k.a.b.f.b`, and its callback is `a(g.k.a.b.b.i_2)`. It null-checks the owning `CommunityFragment` and the layout with `k.r.c.j_2.e`. It then calls `getSurrounding(++fragment.pageNum, false)` on the `CarCommunityModel` and passes 2000 to `refreshLayout.i`. The sibling listeners are moving to `OnLoadMoreListener`/`OnRefreshListener` with `RefreshLayout` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, it probably stops matching what the layout expects once those packages go away.

I am doing a like-for-like swap: implement `OnLoadMoreListener`, rename the callback to `onLoadMore(RefreshLayout)`, and use `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" labels. The body stays as it is. That includes the pre-increment of `pageNum` and the unchanged `i(2000)` call, whose name is unclear and which I leave alone for now. Whatever type `refreshLayout` has in `BaseRefreshListBinding` still needs a look, so that it matches the new package.

A test should pin down three things. Calling `onLoadMore` from page 1 requests page 2 with `false`. The layout receives 2000. A null layout throws.